The broken-screen prank breaks down after it starts. Once the user grants the overlay permission in system settings, the app should come back to the play screen for the chosen screen instead of a generic start. The overlay's notification should open the app's remove screen rather than silently stopping the service. "Turn off" on that screen currently does nothing. It should stop the overlay, and back from there should go home. In touch mode, touches should pass through once the cracked screen appears. Back from the play screen should still show the back interstitial. All of this needs test coverage.

Today the test class covers the choice between touch and shake, the service intent that the play screen starts, and one permission case: with overlays off, OK in the permission dialog opens ACTION_MANAGE_OVERLAY_PERMISSION. Everything after that is untested. It is also largely unimplemented. The remove screen registers an empty back callback and its btnTurnOff listener has an empty body. The service notification builds a PendingIntent back to the service with ACTION_STOP. The permission poller relaunches the launcher activity carrying only "extra_broken_item_permission", so the splash has no cue to go on to the play screen.

Fixing the behaviour spreads across a few places. The notification becomes an activity PendingIntent to MainActivity with "extra_remove_effect", and the ACTION_STOP branch in onStartCommand goes away. Turn off calls toggleOverlayService, and the back callback is wired to something real. That callback's name, c_2, is unclear to me, so I want the test to check only what back does. PermissionService also adds "action_to_broken_details", and in touch mode the overlay sets FLAG_NOT_TOUCHABLE after the first tap. I keep the existing pattern of logic in the fragment and the service rather than adding a new coordinator. That keeps the change small and matches how the shake mode already works.

For the tests, the permission path needs the same setup twice, so I move it into askForOverlayPermission, which returns the activity. The old test then reduces to one assertion on nextStartedActivity. The grant test reuses that helper. It then pulls started services until it finds the PermissionService request, since other services may have been queued before it. Next it flips ShadowSettings to allow overlays, runs the service with that intent, and launches whatever the app starts. The relaunched activity should be on playBrokenFragment, with "Cracked Screen" in tvToolbar. That proves the screen got through the splash.

For shake mode I register a shadow accelerometer before creating the service, so the shake detector has a sensor to listen to. I start BrokenOverlayService with the cracked screen and SHAKE. From the foreground notification's contentIntent I check that the saved intent carries "extra_remove_effect". Then I find the single FullScreenOverlay in the shadow window manager and assert that its ImageView has no drawable yet. After a strong sensor event and an idle, the drawable must be set. I should confirm that the threshold in ShakeDetector is crossed by the 30f value I send. Reaching into the overlay's first child is fragile, but it is the only way to see whether the screen is showing.

For the turn-off test I open removeQuasaTor and fake a running BrokenOverlayService through the shadow ActivityManager, so the toggle sees it as running and stops it. nextStoppedService must name that service. I then clear the running services before pressing back, so nothing is left running, and expect categoryFragment after idling.

Last, back from the play screen must show the "full_back" interstitial. Its interval guard would probably block it, because the splash ad was shown moments earlier. So I reset lastShownTime to zero, press back, and expect startFragment. I also assert that the loaded "full_back" ad is a different instance afterward. That shows the ad was consumed and loaded again. I need to check that AdsManager exposes loadedAds and lastShownTime in a form the test can reach.